When a ranking entry's JSON has an image field set to null, we take the literal text "null" as the image URL. Other image fields on that entry are then never tried. A null image field should count as missing, like an empty one.

In kotlinx.serialization, JsonNull is a JsonPrimitive, so rankingImageValue sends it down the primitive branch. There `element.content` returns the four-character string "null". That string survives trim and the isNotEmpty check and is returned as a real value. Because the JsonObject branch walks RANKING_IMAGE_KEYS and keeps the first non-null result, a null under an early key also hides a valid URL under a later key. Inside a JsonArray, a null element would win over later real entries in the same way.

I'll switch to `contentOrNull` and chain it safely, so JsonNull gives null and the existing mapNotNull fallbacks in both the array and object branches take over. I prefer this to comparing the content against "null". That check would also drop a genuine string value "null", and it duplicates what the library already distinguishes. Tests should cover three cases: a null under the first image key with a URL under a later key picks the URL; all-null fields give null; a whitespace-only string is still skipped.